The side menu adapter in BaseDrawerFlamaActivity uses names copied from unrelated code. The list of menu labels is called feedList, the constructor parameter is moviesList, and the holder being bound is called headerViewHolder, although every row is an ordinary menu row. These names mislead anyone reading or changing the drawer menu, and the same confusion runs through the sibling drawer and partner adapters. The fields and locals should be renamed to describe what they hold, with no change to what the menu shows or does on tap. The public constructor signature should stay the same.

Sidemenu_Adapter inside BaseDrawerFlamaActivity takes a list of strings, one label per row, and stores it in a field named feedList. The constructor parameter is named moviesList. In onBindViewHolder the cast holder is held in a local named headerViewHolder. That binding code sets the label, resets both icons to their defaults, shows the profile picture on row 0, and shows the favourites and calendar icons on rows 1 and 2. From row 3 on, the icon is made invisible. A click listener on txt_Name then captures the position. getItemCount returns the size of the list.

Nothing in the behaviour is wrong. The problem is the names. Neither feeds nor movies have anything to do with a drawer menu, and "header" suggests a special header row type when the adapter has only one view type. Someone working through the position-based branches has to keep translating. The doc comment on the list field already describes the list as menu rows with fixed icons and actions for positions 0 to 6, so the names disagree with the documentation sitting next to them.

I'll rename the field to menuItems and the constructor parameter to match, assigning with this.menuItems = menuItems. The local becomes rowHolder, since it is simply the holder for whatever row is being bound. While I'm in onCreateViewHolder, I'll return new MyViewHolder(view) directly, because the temporary variable adds nothing. I'm leaving alone the mcontext parameter, which the constructor never uses, the class name Sidemenu_Adapter, and the MyViewHolder field names such as txt_Name and profile_icon. Changing those would reach into the holder class and possibly into callers, and this is meant to be a narrow cleanup of misleading names. The constructor keeps its types and parameter order, so callers that build the adapter need no edits.

The same copied names sit in the Sidemenu_Adapter of BaseDrawerMyRioActivity and HomeScreenActivity. The Partner_Adapter has feedList and moviesList, plus a local called object for a URL. I'll apply the same renames there so the codebase stays consistent. In Partner_Adapter the list holds URLs, so partnerUrls and partnerUrl fit better than menuItems. The comment in its getItemCount that mentions feedList has to follow the rename, or it will point at a field that no longer exists. In HomeScreenActivity the local is declared final, and it should stay final under its new name.

The risky spots are any remaining references to the old names, such as getItemCount, the anonymous click listener body further down, and any comments. A missed reference in code is a compile error, which the build catches. A missed one in a comment is silent, so I'll search each file for feedList, moviesList and headerViewHolder. The click listener body captures position rather than the holder variable. I should still check whether it touches the holder, and if it does, that reference needs renaming too. I also need to keep every visibility reset and icon assignment in exactly the same order, because the recycling defaults depend on it.

Since this is a pure rename, the existing behaviour is what a test should pin down. Row 0 shows profile_icon with img_icon gone. Rows 1 and 2 get their icons. Rows 3 and beyond keep img_icon invisible. A recycled holder moved from row 0 to a later row hides profile_icon again. getItemCount equals the size of the list passed in. For Partner_Adapter, an empty URL starts no Picasso load.